The banner card models in the Youniverse bundle screen refer to their videos, images and strings through bare integer literals. Those numbers tie the code to one particular build's resource table. They break silently whenever resources are added or renamed. Nobody reading the code can tell which asset a banner shows. Each banner should name its raw, drawable and string resources symbolically so it stays correct across builds.

BannerCardUiModel takes four ints in its constructor: a raw video or animation, an image, a title and a description. It also sets labelRes to a fixed number that the comment says every banner shares. School, Sitcom and Dnd each pass hard-coded literals. School and Sitcom share the same title and description numbers and differ only in their first two values, and Dnd uses its own set. These literals are probably only valid for the build that produced them. Any change to the resource set can make them point at the wrong asset or at nothing. That is also why the same cleanup is happening elsewhere: the home carousel and AiFilterFeatureViewModel are moving to R.raw and R.string too.

I'll import com.dravelin.photoleap.R and swap each literal for its named resource. I'm keeping the mapping from the existing numbers. 2131820603 matches R.raw.ai_loading as used in the AI filter loading animation, and 2131820547 matches R.raw.whats_new_avatars_video from the carousel, so School and Dnd get those. The School/Sitcom shared title and description stay shared, and the label stays the same for every banner. I'm not restructuring the sealed classes, because the goal is only correctness and readability. Still to check: every referenced name must actually exist in the R class that is imported, and since Dnd reuses the avatars video, that reuse needs to be intentional. A test should build each instance and assert its ids equal the expected R constants.